The similar-products request in RecommendationAdapter2 builds its multipart form parts with a call form that the HTTP library in this project does not accept, so the code does not compile. It should build the same three parts with the same text and content type.

Right now, before calling getMSDBrandInfoAndSimilarData, the adapter builds three RequestBody parts: mapNumbrOfProducts, mapRequiredDataColumns and extra_data. Each passes the string first and the MediaType second to RequestBody.create. The OkHttp version on the classpath probably only offers the create(MediaType, String) overload, so that order fails to resolve. I'll swap the arguments to media type first. I won't add a helper or touch the dependency version, because the same one-line pattern appears across several callers. Those include MyCliqBrandsActivity, ProductListingActivity, MSDDrivenPLPActivity, and the RequestBody.d calls in ProductListingAdapter, whose name is unclear. They all move to the same order together.

The string values stay as they are: "[" + AnalyticsKeys.valueZero + "]", the products JSON, and productId. The media type stays "multipart/form-data". If productId could be null, that still needs a look, but this change doesn't alter it. After the swap I'll search the whole project for any create call still using the string-first order. A multi-line reco_limit call in MSDDrivenPLPActivity is one I need to check. A test should confirm that each part's contentType() is multipart/form-data and that its bytes equal the expected string.